Across the workflow code, values are stored in a local only to be returned on the next line. There are also redundant casts, misspelled names (getTaskIdentitylilnks, exendedTime) and unclear variable names. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In this task class, getProcessId puts the result of RestUtils.getProcessId(processDefinitionId) into a local processId and then returns it. getRealm does the same with the (String) cast of getPayloadElementValue("realm"). Neither local is used for anything else, so I return the expressions directly. The early null returns stay as they are, for a null task and for a null payload, and so does the String cast on the payload value. A ClassCastException on a non-String realm can still happen exactly as before, and null still comes back when the element is missing.

The same cleanup runs through the helper and related classes. There I drop (String) casts on LogonUser.getId(), which returns a String, and rename exendedTime to elapsedSeconds. I also fix the spelling of getTaskIdentitylilnks and inline the returns that only pass a value through. Because nothing is meant to change in behaviour, the existing tests for the getters and for task lookup should pass unchanged. I see no reason to add new ones.